In UtilDevcie, the rule for what counts as a supported symmetric algorithm identifier is written out twice, once in checkAlgoAndIV and once in toAlgoName. The two copies can drift apart, so that a value accepted by one method is treated differently by the other. The wanted outcome is a single definition of validity that both methods share. Accepted values, error messages and returned names should stay exactly as they are today.

Today checkAlgoAndIV rejects an identifier when its upper 16 bits are non-zero, when the cipher byte (algo >> 8) is not in CIPHER_CODES, or when the mode byte (algo & 0xFF) is not in MODE_CODES. In that case it throws a CryptoException with the hex value. toAlgoName repeats the same three conditions, but in a different order: it first computes the cipher and mode indices and then tests them. If someone later adds a code or tightens the bit check in only one of these places, the two methods will disagree.

I'll pull the test into a private static isSymmetric(int) predicate that returns the positive form of the condition, and make both callers negate it. In toAlgoName I could keep the precomputed indices and pass them along. I'm choosing instead to recompute indexOf after the check, because that keeps the predicate a plain boolean, and the lookup cost is trivial. The indices can't be -1 at that point, since the predicate has already confirmed both codes are present. The IV length logic that follows the check stays the same.

A test should pin down the boundaries:
- a value with any bit set above bit 15 is rejected by checkAlgoAndIV and rendered as "0x…" by toAlgoName;
- an unknown cipher byte or mode byte is handled the same way;
- every valid pair still maps to CIPHER_NAMES_MODE_NAMES.